The browse test builds its expected Snickers screen using bare numbers for font face, style, size and text anchor (64, 1, 0, 8, 20). This makes the test hard to read and hard to check against the rendering code. The values should be written using the named MIDP `Font` and `Graphics` constants, with the test's behaviour left exactly as it is.

The test currently requests the title font with Font.getFont(64, 1, 0) and the description line height with Font.getFont(64, 0, 8). It also draws the title with anchor 20. In MIDP, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 0 is STYLE_PLAIN or SIZE_MEDIUM depending on the argument position, 8 is SIZE_SMALL, and 20 is TOP | LEFT (16 | 4). The literals therefore encode a bold medium proportional title, a plain small proportional body, and top-left anchoring. A reader has to know the constant values to see that. The literal 0 is especially confusing because it means different things as a style and as a size.

I will replace each literal with its named constant: Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_MEDIUM, Font.STYLE_PLAIN, Font.SIZE_SMALL, and Graphics.TOP | Graphics.LEFT. The values are identical, so the expected pixel rows and the line height come out the same, and the assertions keep checking the same thing. Nothing else needs to change. The remaining arithmetic with w, h and top is already readable. The rendering code under test probably uses the same fonts, and that should still be confirmed if it also uses literals.